When a hunt reaches the point where a found token waits to be placed, the user needs a clear hint to find a flat surface. Once the token is placed, that hint should go away. A test should check both: the hint is visible while waiting, and it is gone once a tap on an upward-facing plane places the token.

Right now, ArFragmentExtended toggles the visibility of instructionsView itself when plane finding is switched on or off. Sceneform's ArFragment also has a plane discovery controller that drives its own instruction view. Keeping two mechanisms risks them fighting over the same view. The fragment's controller could show or hide the hint on its own schedule after my manual setVisibility calls. So in enablePlaneFinding and disablePlaneFinding I hand instructionsView to getPlaneDiscoveryController() and call show() or hide() on it. Letting the controller own the hint is better than patching the manual toggle, because it stays in step with Sceneform's behaviour. Setting the view on every call means it is in place even if it was assigned late. It also probably covers a null view, but I still need to check how the controller handles null.

In HuntTest, after the state waits in FOUND_COLLECTABLE_WAITING_TO_SPAWN, I look up R.id.findFlatSurfaceView and assert it is VISIBLE. After tapPlane on a HORIZONTAL_UPWARD_FACING plane moves the state to FOUND_AND_SPAWNED_COLLECTABLE, I assert the view is GONE. This test depends on hide() actually setting GONE rather than INVISIBLE.